Exported TCX files have a broken root element. The schemaLocation attribute is bound to the XML namespace-declaration namespace when it should belong to the XML Schema instance namespace. Serialization may then fail, or produce output that validators and tools that import TCX reject. The root's schemaLocation should be a proper xsi attribute so the file is valid.

When the root element of the TrainingCenterDatabase document is built, the code sets the ns4, ns5 and xsi prefix declarations with XMLConstants.XMLNS_ATTRIBUTE_NS_URI, which is correct for xmlns: attributes. It then sets "xsi:schemaLocation" with that same XMLNS_ATTRIBUTE_NS_URI. So the DOM holds an attribute whose prefix is xsi but whose namespace is the one reserved for xmlns declarations. That is a namespace error. DOM implementations may throw NAMESPACE_ERR, or the serializer may emit a wrong or duplicate declaration. The fix is to bind schemaLocation to XMLConstants.W3C_XML_SCHEMA_INSTANCE_NS_URI. That matches the xsi prefix declared just before it. I keep the prefixed qualified name so the output still reads xsi:schemaLocation. I leave the xmlns declarations as they are.

A test should build a TCX document and check that the root element has the schemaLocation attribute in the schema-instance namespace with the expected value. It should also check that the serialized XML parses and validates without namespace errors. Other export paths that set xsi attributes the same way probably deserve a look too.